The captured starting-view values in the transition base class have meaningless names like valueA and valueB. Readers of camera transitions such as CameraIntroAnimation cannot tell which is the starting X or Y. They want names that say which coordinate or angle each value holds, with no change in behaviour.

TransitionNode captures five rounded view values into protected fields named valueA through valueE. The names give no hint of their meaning. Only the capture code, which reads X, Y, Z, yaw and pitch from scene.context.view in that order, tells you what each holds. In CameraIntroAnimation, update sets the distance from valueA minus 6 times progress and the height from valueB plus progress times heightOffset. enter computes heightOffset as 10 minus valueB. Without that mapping it is hard to see that the animation starts from the captured X and Y. I am renaming the fields by what they hold: startX, startY, startZ, startYaw, startPitch. I prefer that to adding comments, because every subclass use then documents itself.

This is a pure rename, so the arithmetic stays the same. The comment in enter that cites valueB should now say startY. Any other subclass that reads these protected fields probably needs the same update, and I still need to check for them. Any test should check that the intro's distance and height at given progress values come out the same as before.